The event that carries a puzzle's new rating to the thread screens and the answer dialog is named and shaped like a reader display-settings event. Its fields read as scale, spacing, font, colours, padding, margins and dark mode, so the rating-update code reads nonsensically and is easy to miswire. The event should expose what it actually carries, so that subscribers read as rating updates and mismatches are visible.

Right now `updateMyinfo` in ViewthreadActivity filters on `event.getScale()` against `randomKey`. It then feeds the web view's `updateMyinfo`, `updatePoint`, `updateStarBar` and `updateChart` from getters such as `getMarginRight`, `getSpacing`, `isDarkMode`, `getFontName`, the colour getters and the padding/margin getters. The values are really the reader's rating, the pid, the point, the edited flag, the five rank shares and the six merit counts. Nothing is wrong at runtime, but each call site has to translate "bgColor" into "rank 3 share" in the reader's head. The constructor's odd argument order makes that mapping worse.

I'm renaming the fields and accessors in the event class to `randomKey`, `point`, `rank1Percent`…`rank5Percent`, `logic`, `trick`, `imagination`, `plot`, `story`, `ability`, `rating`, `pid`, `tid` and `edited`. The existing constructor order stays as it is, so whatever constructs the event keeps passing the same positions. I'm not reordering parameters because many adjacent ints share a type, and a reorder would compile silently while swapping values. The class name itself is probably worth changing later, but renaming members first keeps this step mechanical.

Every subscriber has to move in lockstep: this activity, ViewthreadPuzzleActivity's `updateThreadStats` and `onThreadStatsEvent`, and PuzzleAnswerDialog's `showRateInfo` and `onRateEvent`. Each new getter must map to the same slot the old one read, for example `getMarginRight` to `getRating`, `getPaddingLeft` to `getLogic` and `getMarginLeft` to `getAbility`. A test should build an event with distinct values in every position and assert that each getter returns the value given at its constructor position.